The send-URL-to-friend dialog fragment no longer builds against the current message and web-page code. It still calls a conversation query helper, a companion accessor and a binder entry point that have moved or been renamed. The dialog should again look up the referenced chat message, send the page to the chosen chat and show the page preview, with the same behaviour as before.

Today the lazy RealmInitializer resolves the ChatMessage through ConversationQueryKt.findById, passing the ValueStore id and getMRealm(). The send path reaches ChatMessage2 through ChatMessage2.Companion, and onViewCreated ends with WebPageBinder.bind. Those entry points are probably gone or renamed in this round; other screens are also dropping query helpers such as MessageQueries and ConversationQueriesKt. I could add a fresh shared helper, but the lookup is a single equality match. So I query the realm directly: a where on ChatMessage.class, equalTo "id" with the stored value, then findFirst. I still need to confirm that "id" is the field the old helper matched on. The companion reference becomes ChatMessage2.companion, and the bind call becomes WebPageBinder.bindWebpage with the same arguments, still passing null last.

The behaviour has to stay the same. findFirst returns null when no row matches, and onViewCreated already checks for that. The query is still lazy, so it runs on first access against whatever realm getMRealm() returns at that moment. An empty ValueStore value still takes the ForwardUrlActivity path. Binding still happens last, so bad arguments still throw at the first read of getPbWebPage. A test should cover three things: a known id finds its message, an unknown id gives null without crashing, and the preview views get the page's title and description.